Stray temporary debug output was left in BLivePanel's error handling: the catch blocks for attaching the panel and for closing it print full stack traces to the console. These should be removed before shipping so that failures are only reported through the existing event tracking and console output stays clean.

Two catch blocks in BLivePanel currently call error.printStackTrace(), and both carry a DBGTMP marker, which shows they were meant as temporary diagnostics. The first is in the path that attaches sceneRoot to lastFound. On any Throwable it prints the trace, then tracks "live_video.force_close.custom" with a "close" parameter and calls closePanel(). The second is in the close path after BLiveResources.clearTargets(). It prints the trace and tracks the same event with an "error" parameter. The fix is to delete only the printStackTrace calls and their markers. The tracking, the closePanel() call and the later status = Status.CLOSE stay exactly as they are.

I am not replacing the prints with another logger, because the tracked event already records error.getMessage() for each failure. Only BLivePanel changes, but I will probably search the project for any remaining DBGTMP markers. There is little to test beyond confirming that a forced failure still sends the tracking event and still closes the panel.